The holding chart view no longer builds against the current shared chart widgets and HTTP API classes. The chart line and axis types it uses, and several of the growth and income request methods it calls, are no longer under the names the view expects. The holding page's gain-rate, income and plan growth charts should build and work again against the library as it stands, drawing the same lines with the same colours, ordering and data as before. Until this is fixed, the holding module cannot be built at all.

Today the holding chart builds its growth lines as arrays of `LineSeries`, keeps its axis in a field typed `LineAdapter`, and loads data through `getIncomeGrowth` on the config API, `getPfGrowth` on the fund API, `getPlanGrowth` on the rank API and `getFundGrowth` on `TradeApi2`. The shared chart package and the API classes now use other names for these. The series type is `ChartSeries` in `commonlib.ui.widget.chart`. The axis base type is `BaseAxis`. The requests are `fetchHoldingIncomeCurve`, `getNavGrowth`, and `getGrowth` on both the rank API and `TradeApi2`. So the view fails to compile. The neighbouring holding page and presenters need the same kind of renaming, so this is one step in bringing the module back in line.

The fix is mechanical. I retype the `chartAdapter` field to `BaseAxis` and drop the old `LineSeries` and `LineAdapter` imports. Then I point each of the four fetch methods at the renamed request, keeping the same arguments: fund code, range, the "1" flag for the plan request, and the same subscriber. The `(Subscriber)` cast on the `TradeApi2` call stays. How each subscriber is registered stays too. The config one goes into the view's own `subscriptions` list. The rank and trade ones go into the page's subscriptions when a page exists.

The awkward part is the series type. The file already imports `ChartSeries` from the `evaChart` subpackage for the eva chart. The line-chart class has the same simple name, so importing both is not possible. One option is to swap which one is imported and qualify the eva uses instead. That would touch the eva code paths, which have nothing to do with this breakage. I would rather leave the eva import alone. I will write the line-chart type with its full package name at the few places it appears: the series arrays, each `new` inside the loops, and the `ArrayList` that collects them. It reads heavier, but the change stays contained to the two line-building methods.

Behaviour should not move. The line count is still capped at three via `growthLines.length > 3 ? 3 : ...`. Colours still come from `pe_line_colors` for PF and PBF types and from the other palette otherwise. The list is still filled in reverse, so the primary line, drawn at width 4, comes last. One thing still needs a look. Whatever the code calls on `chartAdapter` elsewhere in the file must exist on `BaseAxis`. `GrowthAxis` is still imported and probably extends it, but if a call relies on a method only the subclass has, it needs a cast or a narrower field type. I also need to confirm that the new `ChartSeries` exposes the same public fields the loops assign, such as `color`. Finally, the renamed API methods should parse into the same growth models the subscribers cast to, and this still needs checking against the API classes.

Past this file, the renamed rebalance, season report, trade info and coupon calls in the holding page and presenters have to go in together. So does the `RouterFacade.INSTANCE` access. The module compiles only as a whole.

For testing, a build of the module is the first gate. After that, I would pin down that, for a fund with more than three growth lines, the chart gets exactly three series in reversed order with the expected palette. I would also check that each tab issues its request through the renamed method with the unchanged range argument. A quick manual pass over PF, plan and ordinary fund holdings should show the gain-rate and income charts as before.